When a user saves a store-pickup location, whether from the zipcode prompt in the blue pickup feed or from the header spinner's pickup dialog, the server's reply can include pop-ups it wants shown next. Today only the saved shipping address reaches the screens that asked for the location, so those pop-ups never reach them. Callers should receive the pop-up info from the save instead.

Right now PickupLocationHandler.ResultCallback.onResult takes a ShippingAddress. The success listener passes on the same address it gives to dialog.onAddressSaved. The two callbacks in BluePickupFeedView implement that signature. One is for the location submit and turns off zipcodeHeaderEnabled. The other comes from showStorePickupDialog and shows loading and reloads. The register-location and postal-code paths in MainPresenter are being changed so that SuccessListener.onSuccess receives both the address and a PopupInfo. The handler will keep giving the address to the dialog and give only the PopupInfo to ResultCallback. So the two overrides here must switch their parameter type to PopupInfo and add the import.

As far as I can tell, neither override in this view reads the address; they only reset state and reload. That means the type change should not affect behavior here. Any other ResultCallback implementers still need to be checked, since any that used the address would break. The register-location path gets PopupInfo by casting to SavedAddress, so a non-SavedAddress result would probably fail there. A test should confirm that each flow still reloads and hides the zipcode splash, and that onResult receives the server's PopupInfo.